In the activity pack list, a card whose pack has fewer than four images sometimes shows pictures from a different pack in its empty slots. This is most visible after scrolling. Cards are reused as the list scrolls, and any image slot without a matching image keeps whatever it showed before. Each slot with no image should instead show the standard landscape placeholder. Showing another pack's artwork is misleading, because users judge what a pack contains from these thumbnails.

In `ActivityPackViewHolder`'s bind logic, each of the four image views (`ivActivity` through `ivActivity3`) is filled only when `imageCollection.size` is larger than that slot's index. The fill goes through `ImageUtils.loadImageWithAnimation` with the landscape placeholder and the fade-in animation. There is no else branch. A recycled holder that last showed a pack with four images therefore keeps the old bitmaps in slots the new pack does not cover. A Glide request from the previous bind may also still be running and could land in that slot after the new bind finishes. That is why wrong images show up while scrolling.

My fix is an else branch for each slot. It first cancels any Glide request tied to that ImageView using `Glide.with(binding.root.context).clear(...)`, then sets `img_activity_landscape_placeholder` directly. Setting the resource alone is not enough, because a late load could overwrite it. Clearing alone would leave the view blank instead of showing the placeholder the design expects. I am not going through `ImageUtils` for the empty case, since that path needs an image URL. I am also assuming `ImageUtils` loads with Glide underneath; I still need to confirm this, because otherwise `clear` has nothing to cancel. Glide is a new import in this file.

Edge cases: an empty `imageCollection` should show the placeholder in all four slots. A pack with exactly four images never reaches the new branches. A test should bind a holder to a four-image pack, then rebind it to a pack with one or zero images. It should check that the unused slots show the placeholder drawable and that no earlier load arrives in them later.